The web view is meant to let HTTPS pages load HTTP resources on Android 5.0 and newer. Its mixed-content setting passes a constant that is not one of the mixed-content modes, so the setting cannot work as intended. HTTPS pages should reliably show their HTTP images and scripts.

In MDWebview the mixed-content mode is set in two places, each behind a LOLLIPOP version check. One is on `s` in the main setup, next to the comment about HTTPS loading HTTP. The other is on `settings` right after the cookie manager turns on third-party cookies. Both pass `WebSettings.LOAD_ALWAYS_ALLOW`. `setMixedContentMode` takes one of the `MIXED_CONTENT_*` values, and the `LOAD_` prefix on WebSettings constants belongs to the cache-mode family. So this name probably does not resolve, or it does not mean "always allow" as a mixed-content mode.

The fix is to pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` at both sites and keep the version guards as they are. The surrounding comment says the intent is for HTTPS to load HTTP. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it would change what the code allows. Other web view setup in the project may use the same wrong constant, so that still needs a look. To check the fix, the project should build, and on API 21 or newer an HTTPS page should show its HTTP-hosted images.